The repository behind the user's collections in My Library (saved, visited, go-to, recently imported and the rest) no longer lines up with the generated API client or with the current collection entity classes, so it cannot be used. It should build against the present client and entities, and then behave as intended. Getting the collections should return each non-empty collection with its recipes, honouring the saved library sorting. Getting one collection's recipes by page should return those recipes with their pagination info and screen title. Without this, the library cannot show the user's saved or recently viewed recipes.

The repository calls into `meApi` and a few mappers using argument and property names that, as far as I can tell from the current signatures, are not the ones those declarations use. `getTalraVexSourceItems` is called with `start = page`, but the client takes the page as `page`. `getTalraVexSources` is called with `sourceTypes`, `sortOrder` and `nextCursor`, while the client names these `supportedTypes`, `order` and `after`. The pagination step calls `offsetPaginationExtraMapper.invoke(result = ..., extra = ...)`, but the mapper's function is `toOffsetPaginationExtra`, and I will pass its two arguments by position. The screen title is read from `items.extra.screenTitle`, but the response's extra field is `title`. Every `TalraVexTop` is built with `hasMorePages`, where the constructor expects `hasMore`.

The cause is drift. The client and the entities settled on one set of names, and this class still uses another. The mappers next to it are being brought onto the same vocabulary at the same time: `recipeType` instead of `type`, `recipeImportId` as a real `RecipeImportId`, `isSeasonalRecommendation`, `isPrivate`, and `goto`. So I am renaming at the call sites to match the declarations. Adding aliases or overloads in the client would leave two names for the same thing, and the client is generated in any case.

One change is more than a rename. In the merge of imported recipes, both maps are keyed with `RecipeImportId.of(it.second.recipeImportId)`. `MyLibraryRecipeType.Imported` now carries a `RecipeImportId` directly, built from the DTO's int id, so wrapping it again is wrong. I will key by `it.second.recipeImportId` as it is. Matching a stored failed upload against the collection's entry then depends on `RecipeImportId` having value equality. It probably does, but I want to confirm that rather than assume it. The merge order (`failedMap + localMap`) stays as it is, so the collection's own entry still replaces the stored upload when an import id is shared. `associateBy` still keeps the last entry when an id repeats within one list.

The behaviour around these calls should not change. With no saved sorting, the order argument stays `null`. `LAST_VIEWED` still maps to `VIEWED` and `NEWEST` to `ADDED`. Recipe items of an unknown DTO subtype still map to `null` and are dropped, and `getYourCollectionsV2` still filters out any collection whose `collectionRecipes` ends up empty. The recently-imported and visited single-collection getters receive the same parameter renames. The recently-imported result still passes through `syncLocalRecentlyImportRecipes`.

Outside this class, the repository and its two mappers need to be registered in the collections Koin module so that they resolve at runtime. `RecipeMapper` also needs a way to turn a collection item, or the recipe an import created, into a `Recipe`, because the source item mapper relies on that. I still need to check that the constructor arity I register matches the repository's actual dependencies.

A test should sign in, publish two recipes, bookmark one and record a visit to the other. It should then check that `getYourCollectionsV2(null)` keys the collections by type, so that the saved collection holds only the bookmarked recipe and the visited collection holds only the viewed one. It should also fetch page 1 of the saved collection with `getTalraVexRecipes` and confirm that the single result has the bookmarked recipe's title and shows as bookmarked. That covers the renamed list call, the renamed paged call and the mapping through the item mapper.